When a new meal is added from the diet list, the edit screen's photo list starts with a single empty slot. That slot should show only the add button, with no image and no delete button. Right now the slot's visibility does not depend on whether it is empty. The empty slot should look like an invitation to add a photo, not like a broken or removable picture.

The photo slot binding for the edit screen already wires a click listener onto addView and deleteView. Its executeBindings, though, never sets visibility for imageView, addView or deleteView based on mIsEmpty. So an empty slot probably shows the image view and the delete control alongside the add button, or whatever the layout defaults to. My fix is to drive the three visibilities from the isEmpty variable inside the binding, under the dirty flag for that variable. Empty means the image is GONE, add is VISIBLE and delete is GONE. Filled is the inverse. I treat a null mIsEmpty as not empty by using Boolean.TRUE.equals. Keeping this in the binding avoids having the adapter toggle views by hand, so the state stays in one place. I still need to check that the adapter actually sets isEmpty on the trailing slot.

For the test, DietTest already drives the add flow: it opens DietEditFragment from the add menu action and then saves. Before saving, I want it to wait until the recycler view has exactly one child, which is the empty slot. It should then fetch that child's ItemImageAddBinding, flush pending bindings, and assert GONE, VISIBLE, GONE for image, add and delete. I also update the class comment to mention the empty photo slot.